BankFragment sets its dialog layouts with raw integer resource IDs instead of named layout references. Both VIP dialog paths and the add-app dialog use these numbers. They break silently whenever resource IDs get regenerated, and a reader can't tell which layout each dialog shows. The dialogs should point to their layouts by name, so they keep showing the right layout across builds and the code says what it does.

In BankFragment, three bindDialog blocks hard-code dialogLayoutRes. Two are the DialogVipBinding dialogs: one shown when currentBankCount reaches 3 without hasWatchedAdForFreeAdd, and one shown when hasWatchedAdForFreeAdd is true. Both use 2131558613. The DialogAddAppBinding dialog uses 2131558601. These are generated R constants that have been frozen in as literals. They match the binding types only by chance: any build that reorders resources would inflate the wrong layout, and the binding would fail or bind the wrong views. The fix is to use R.layout.dialog_vip and R.layout.dialog_add_app, which match the binding class names. That is the same convention other dialog sites in the module already use, for example the add-app dialog in VipDialogInitializer.

Only the resource expressions change. Gravity.CENTER and the cancelable settings stay as they are. The file probably needs an import of the app's R class; I need to check whether one already exists. GameFragment and the other dialog and adapter sites get the same treatment in this pass. A check that the project compiles and that each dialog inflates into its matching binding without a cast failure pins this down.